The subscription screens and the analytics code cannot get a shared billing connection or a shared Mixpanel client from dependency injection today, so each caller has to build its own. Both should come from the app's dependency setup as one instance per app.

The data module registers repositories, the Room database and a `ThinDownloadManager` as singles. It has nothing for Play billing or Mixpanel. `LoginViewModel` still calls `MixpanelAPI.getInstance` itself with `EnVisionApplication.instance`. The new billing connector opens its `BillingClient` connection and restores purchases in its `init`, and it keeps a list of subscription listeners. If each screen built its own, each would open another connection, run another restore and hold its own listener list. So I'll register it as a Koin `single` built from `androidContext()`. The connector takes `applicationContext` itself, so no activity is held. Mixpanel goes in as a `single` too, with the same key, `AppSettings.MIX_PANEL_KEY`, and opt-out flag that `LoginViewModel` uses.

Consumers then have to fetch both through Koin. Whether `LoginViewModel` should take Mixpanel from the module instead of calling `getInstance` still needs a look. A Koin module check should confirm both definitions resolve with an Android context, and that resolving twice returns the same instance.